The note filter action in the note screen no longer compiles. It still casts its target to the old book and tag view model types and sets `booksFilter` and `tagsFilter` on `NoteFilter`. The shared layer now exposes app-level book and tag view models, and the filter's fields are named `books` and `tags`. Selecting books or note tags needs to update the note filter again as it did before.

`NoteAction.invoke` switches on `type`. Type 1 casts `target` to `BookViewModel`, resolves the selected ids with `getBooksByIds`, and copies the `MutableState<NoteFilter>` payload with `booksFilter` replaced. Type 2 casts to `TagViewModel`, calls `filterTagsByIds(TagType.NOTE, ids)`, and writes the result into `tagsFilter`. The shared types were reworked, so these imports, casts and named copy arguments are stale. `MemoryPageCallbacks` already casts to `AppTagViewModel` and copies with `tags = …`, and it is moving to `filterTagsByIds`. I'll mirror that pattern here rather than keep local aliases to the old types.

The fix is to import `AppBookViewModel` and `AppTagViewModel` from the shared base app package and cast to them. The named copy arguments become `books` and `tags`. Using `copy` still changes only the one field, so the other filter settings survive.

Callers must now pass the app-level view models as `target`. If one passes the old type, the cast will throw at runtime, so the construction sites of `NoteAction` still need a look. I'm assuming `AppBookViewModel` still has `getBooksByIds`; I should confirm it.

A test should check that invoking types 1 and 2 sets `books` or `tags` and leaves the other `NoteFilter` fields as they were.